The notification detail screen has several problems. When the user leaves it, the calling screen never gets the updated item data back, so like counts and other changes shown on the list go stale. Tapping like, share or follow before the detail data has loaded can crash the screen, because the item data is still missing. The screen also keeps listening for share events on the app event bus after it is closed, which keeps the closed screen alive and lets it react to events it should ignore. All three should be fixed.

Right now `returnResult()` builds an intent holding the item JSON under "data" and the id under "id" when `map` is set, then calls `finish()`. It never hands that intent back with `setResult`, so the caller's `onActivityResult` never sees the data. The fix is to call `setResult(RESULT_OK, intent)` just before `finish()`. When `map` is null the intent is still returned with OK but has no extras. The caller probably already checks for the "data" extra, but I still need to look at that.

`map` is filled in asynchronously from the detail request. The click handlers for `item_tzd_zannumll` and `item_tzd_sharenumll` pass `map` straight to `ZanUtil.zan` and `App.shareOpen`, and the share case calls `map.get("id")` itself. `follow()` also reads from `map` to build its post. A fast tap before loading finishes can therefore throw. The simplest fix is a null guard at each entry point: `break` out of the click cases and return early from `follow()`. Disabling the views until the data arrives is an option, but it touches more layout state. A guard at each entry point is local and also covers a load that fails.

In `setView`, `RxBus.getInstance().toObserverable(NameListBean.class).subscribe(...)` discards the returned `Subscription`. The anonymous `Action1` captures the activity, so every opened detail screen stays subscribed for good and leaks. I'll keep the subscription in a field and unsubscribe it in `onDestroy` before calling `super`, checking for null in case `setView` never got that far. Unsubscribing in `onPause` would be wrong, because the share flow probably posts the event while another screen is on top.

Tests should check three things. Pressing back after a like delivers RESULT_OK with "data" and "id" extras to the caller. Tapping like, share or follow before the detail loads does nothing and does not crash. After the screen is destroyed, posting a `NameListBean` on the bus no longer reaches the activity.